ShimmerView is hard to read and maintain because its parameters and most of its drawing locals have meaningless names like n, n2, f2 and bl. Anyone who changes the corner radius handling, the shadow, the glow gradient or the sweep band has to work out from context which number is the width, the density or a save count. Give these values descriptive names so the public setters and the drawing code explain themselves. Nothing visible may change: public method signatures and the view's rendering, clamping and invalidation behaviour must stay exactly as they are.

Today the view's public helpers take opaque parameters. withAlpha(int n, int n2) masks off the top byte of a color and puts a clamped alpha into it. dpToPx(float f) multiplies by the display density and rounds by adding 0.5 before truncating. setCornerRadius, setGlowAlpha, setShadowEnabled and setPressed all take a single argument named n, f or bl, and onVisibilityChanged takes a view and an int named n. Anyone calling these from another class sees the names in IDE hints, and they explain nothing. The comments already say what the values mean, but the code does not.

onDraw is the worst case. It reads the view size into n3 and n2, density into f2, the corner radius in pixels into f3, the canvas save count into n7, the sweep band start into f8 and the border width into f9. The shadow loop, gradient rebuild, clip, sweep band, pressed overlay and border stroke all mix these names. I plan to rename them to width, height, density, cornerPx, saveCount, bandStart and strokeWidth. I will also rename the gradient stops and alphas to innerAlpha, centerAlpha, rightAlpha, centerStop and innerRightStop, so the 100/88/78/88/100 percent pattern in the comment lines up with the variable names.

I am deliberately leaving n and f alone. f holds the shadow offset inside the loop, then the 0.09 gradient stop, then the inset corner radius for the border. n holds the left gradient alpha and is also passed to canvas.restoreToCount in the sweep block, so it is probably reassigned to a save count in between. Giving either of them one name would be wrong for at least one of its uses. Fixing that properly means splitting each into separate variables, and that is a structural change I would rather not mix into a rename. The rename should be purely mechanical, so each new name must replace exactly the occurrences of the old one within its own scope.

The edge cases are about preserving behaviour, not adding any. width <= 0 still returns before height is used. The assignment inside the condition still only runs when width is positive, so height stays definitely assigned where it is read. The shadow loop still reads i and the new width and height. Both comparisons against lastWidth and lastHeight must use the renamed locals. In the sweep block, the save count kept in n must not be confused with saveCount. The outer restore has to use saveCount, or the clip would be removed at the wrong level. setPressed keeps comparing before calling super. onVisibilityChanged keeps checking view == this and visibility == 0 together with the window visibility.

Nothing outside this file should need to change. Java callers pass arguments by position, and the method names and types stay the same. I should still check whether anything reflects on parameter names, which is unlikely for a view.

For tests, I want to pin down the existing behaviour rather than anything new. withAlpha(0, 300) should give opaque black, and a negative alpha should give fully transparent black. dpToPx should round the way its comment says, for example 3 dp at density 2.75 gives 8. setGlowAlpha should clamp to 0..255 and force the horizontal shader to be rebuilt. A draw with width or height 0 should return without drawing. A rendering comparison before and after the rename, with shadow enabled, pressed state on and a sweep in progress, would confirm that the pixels are identical.